Two response callbacks in the verification screen (uiVerifikasi) have stray blank lines. One sits just before the "blokir" status comment, the other just before testDialog.dismiss(). Please tidy this formatting so the handlers read consistently and future diffs stay clean. The behaviour must not change.

In the first onResponse, stts and status are read from the response body. After that come two blank lines before the comment about the "blokir" status, where one is enough. In the second onResponse, after the same two reads, a blank line separates the status read from testDialog.dismiss(). Neither gap does anything. They are probably leftovers from earlier editing. The fix is to delete one line in each place.

I keep this to whitespace only. I won't restructure the handlers or touch the "blokir" and "vergagal" branches, because the logic that wipes local tables and the logic that limits code requests must stay exactly as it is. Other files are part of the same work, but nothing here depends on them. No test can detect a whitespace change, so the only check is that the file still compiles and both dialogs behave the same.